Toast messages across the app go through a helper in com.app.view whose calls are inconsistent: show, showText and showTextRes are used interchangeably for strings and resource IDs. Every screen, including CertInfoActivity, should move to one consistently named toast helper so string and resource-ID messages are called the same way everywhere.

In CertInfoActivity the toasts currently go through ToastUtils.showTextRes. One shows R.string.error_net when the server call's onError fires. The other shows R.string.network_unavailable when NetworkUtils.isNetworkAvailable returns false, just before the early return that keeps SetTelLandingActivity from opening. Other screens call ToastUtils.show with either a String or an int, or use showText. That overloaded, inconsistent API is the real problem: it is easy to pass the wrong kind of argument, and the code reads differently in each file. I'm moving to ToastHelper, with showToast for strings and showResToast for resource IDs, because it makes the choice explicit.

Here both call sites pass resource IDs, so each becomes showResToast. The import changes too. The offline early return and the error path must behave exactly as before. Every other user of ToastUtils has to be switched in the same pass, and I still need to check whether ToastUtils can then be deleted. A test should confirm that the offline branch still shows network_unavailable and that the activity is not started.